The plugin framework's internals read poorly. Locals are named like fields: `mResources` is a local, and in the method that injects resources a local `activatedPlugins` list of file paths shadows the `activatedPlugins` field, which holds parsed plugin info. Throwaway temporaries exist only to be compared once. Several names describe the wrong thing, such as `packageName` for a plugin name and `is32Lib` for "entry is in a subdirectory". I want these classes tidied so names match their contents and no local shadows a field. Nothing about how plugins are found, installed, cleaned or injected should change.

In PluginCenter, the two methods that open a raw plugin resource each hold `application.getResources()` in a local called `mResources`. The `m` prefix suggests a member, so I'll call it `resources`. The worse case is the method that builds the list for `MixedResources.inject`. It first calls `getAllPluginInfos(dir, activatedPlugins)` against the field. Then it declares a local `List<String> activatedPlugins` and has to read `this.activatedPlugins.values()` to get back to the field. A comment explains the shadowing instead of removing it. I'll rename the local to `pluginPaths` and drop both the `this.` qualifier and the comment. The loop still builds `dir.getAbsolutePath() + "/" + info.getFullName()` for each activated plugin, and that list is still what gets passed to `inject`.

Two places assign `oldInfo.judgeLatestVersion(info)` to `tmpInfo` only to compare it with `oldInfo` by identity. I'll inline that call into the condition. The call still happens exactly once per branch, and the reference comparison is unchanged. So the outcome stays the same whether the result is the old instance or the new one: when it is the old instance, the new file is deleted and the map keeps its current entry. I'm keeping the explanatory comment above the first comparison, because it now sits directly above the expression it describes.

The same cleanup applies to the neighbouring classes:
- PluginContextWrapper: `getAssets` and `getResources` can return straight from each branch instead of going through a variable initialised to null.
- PluginSettler: the constructor parameter `hashMap` becomes `plugins`. `is32Lib` becomes `inSubDir`, since it only tests whether the name contains the separator after position 0, and the redundant `? true : false` goes.
- PluginDetailInfo: `packageName` becomes `pluginName`, and the misspelled `snapshootVersion` temporary is inlined.
- ServiceCenter: `infoBundle` becomes `detailInfo`, and the `(String)null` cast in `registerService` is dropped. That cast needs checking first: if `registerService` has an overload that makes a bare `null` ambiguous, the cast has to stay.
- ServiceMappingFileParser: the misplaced trailing javadoc comments on ServiceMapping become line comments.
- PluginClassFinder: the `bundle` temporary goes, and `pkg` becomes `pluginName`, including in the doc comment.

Because all of this is meant to keep behaviour identical, the useful tests pin down existing behaviour. Installing two versions of the same plugin should keep the newer one and delete the other's files, in both the directory scan and the install path. The inject step should receive one absolute path per activated plugin.